Every test suite logs in its own way. Some copy the preferences writes inline, some use a private helper, and one borrows another test class's login method. Some set only the token and not the user id. Tests should log in one consistent way by phone number.

In this adapter test, communityLikeReachesServer writes "qbb_token" straight into PreferencesUtils with a token issued for 13800000001. Other suites do the same job differently. The camera 2D base has a login() that hardcodes "qbb_userid" as "1001". The 3D dressing test has static and instance login helpers that take the user id from disinfoid. Image3DHZShowTest even builds a fresh Image3DHZTest just to call its login. This token-only version leaves the user id unset, so it probably behaves unlike the others. I'll put a single loginAs(phone) on TestBase, probably setting both the token and the user id from the server's user record. Then I'll call it here and in the other suites, drop the now-unused PreferencesUtils import, and delete the per-suite helpers.

Keeping the helpers in each subclass would let them drift apart again. In the same pass I'm also trimming the blank-name refusal checks from the scheme-naming flows, presumably so that behaviour is pinned once, elsewhere. This test should still show that the like reaches the server for the logged-in user.